The ad-placement policy class still declares its six lazily computed values through the project's own lazy wrapper type and factory. Most of the codebase is moving to the standard Kotlin lazy type instead. This class should follow, so that callers and neighbouring classes all see one lazy type. Each value must still be computed only when it is first read, with the same initializers.

Today AdShowPolicy holds six static fields, firstLazy through sixthLazy. Each one is a LazyValue2 built by LazyFactory.lazy from a LazyInitializer with ids 4 to 9. Other classes are being moved to kotlin.Lazy created with LazyKt.lazy, among them LazyViewModel, DefaultsHolder, TaskListViewModel, HalloweenViewModel and ThemeFragment. ThemeFragment already calls LazyKt.lazy but stores the result in a LazyValue2, so the two types are already mixed. Leaving this class on the old wrapper would keep that mix going. I'll import kotlin.Lazy and kotlin.LazyKt, change the field types, and swap the factory calls. I keep the same LazyInitializer arguments so each field still resolves to the same value.

The probable catch is everywhere these fields are read. Anything that takes a field as a LazyValue2, or calls a method that kotlin.Lazy lacks, will stop compiling. I need to search the project for uses of each field and confirm they only call getValue(). I also need to check that LazyInitializer works as a kotlin Function0. LazyKt.lazy defaults to synchronized initialization, and it is unclear which mode LazyFactory.lazy used, so that is worth a look. A test should read each field twice and check that the initializer runs only once. It should also check that the values match what the old fields gave.